The adapters fill their row text through BaseViewHolder calls with unclear one-letter names such as `a` and `N`. Here `a` sets text in some places and registers a click in others. That makes the question-answer collection adapter and its sibling adapters hard to read and easy to misuse. Text-setting calls should read clearly, while the rows show exactly the same content as before.

In CollectQuestionAnswerAdapter.convert, the view-type 0 row sets the question title, the create time and the answer count with its "个回答" suffix, then registers clicks on rlCancel and rlayoutItem. The view-type 1 row sets the fixed deleted-question text and the "取消收藏" label, then registers a click on txtCancel. All of these go through the holder. The text setters and the click registration share the name `a` and differ only in their argument count, so it is hard to tell at a glance which calls write text.

I switch only the two-argument text calls to `setText`. The single-argument `a` click calls stay as they are, because renaming them belongs to a separate pass. The sibling adapters move the same way in this change, including the ones that used `N` for text. The strings and suffixes stay identical, so rows should render as before. It still needs checking that `setText` on the holder accepts these CharSequence arguments, and that it returns the same chaining type. A simple check that both view types still show the expected text is enough.